In CategoryListViewImpl, the AdFrameLoader field is named adHelper. That name is misleading next to the application's own ad helper. Rename the field to match its type so the view reads clearly, with no change in behaviour. It belongs with a wider readability cleanup across the category, result and home screens.

Today CategoryListViewImpl keeps its ad loader in a field called adHelper. Inside a try block it builds an AdFrameLoader from the context cast to CategoryListActivity, points it at the adFrameLayoutHolder view and calls load(). Any exception, including a failed cast, is printed and swallowed so the list still shows without an ad. The name adHelper reads like the application-level getAdHelper() used elsewhere, for example in TestResultActivity, so a reader could mistake one for the other. Naming the field adFrameLoader after its type removes that confusion. I am not extracting a method or changing the try/catch, because this pass is about naming only.

The field is private, so only this class uses it. I still need to check for any other reference to adHelper in the class beyond the three calls in the ad setup. No test should need to change. Behaviour stays the same, including the swallowed exception when the host is not a CategoryListActivity.